When the server answers a POST but Communicator.checkResponseError rejects the response, PostSuccessInlinedHandler never calls onComplete. Callers are left waiting with no result. The callback should always fire: success with data when the check passes, and failure with the server's message otherwise.

Right now invoke logs the response and runs checkResponseError. Only on a true result does it parse response.data with Gson and call onComplete(true, message or "ok", data). On a false result the code skips straight to disposable.dispose(), so the caller's continuation is silently dropped. That is probably why screens using this handler can hang on a spinner after a server-side error. The fix is an else branch that calls onComplete(false, response.message ?: "", null). No data is passed because the payload of a rejected response shouldn't be trusted or parsed. Dispose stays outside the branch so it still runs on both paths.

This is part of a sweep. Sibling success handlers get the same treatment in ways that fit their callbacks: some report false, and some fall back to locally stored data the way their error handlers do. Here a plain failure callback fits the (Boolean, String, Any?) signature best. A test should pin down that a rejected response calls onComplete exactly once with false, the message or an empty string, and null. It should also check that dispose is called on both paths.